GlueHeaderUtils looks up the header toolbar button ID and the app bar button margin through the Glue library's R class. Those resources should come from the app's own s4a R class, so the header action button resolves against the app's resources and builds without the library R reference.

When GlueHeaderUtils sets up the header action button, it reads two resources through the com.spotify.android.glue.R class. One is the glue_header_toolbar_button ID, passed to menu.addAction. The other is the appbar_button_margin dimension, used as the right margin on the button's FrameLayout params. The resources themselves are fine. The problem is where they are looked up: they probably now live in, or are merged into, the com.spotify.s4a package, so the library R path is the wrong place to look. The fix is to point both references at com.spotify.s4a.R. Adding an import instead would not work well, because this file may already use the R of another package, and fully qualified names avoid that clash.

Other files probably reference the glue R the same way, and they still need a look. The resource names have to exist under s4a with the same types. A test should check that the toolbar action is created with the expected ID, and that the right margin equals the appbar_button_margin dimension.